Several Robolectric screen tests each hand-write an anonymous ConfigSnapshot that returns null for every value. The same six-member boilerplate is copied across the orders, disposal, welcome, external-apps and photo-control tests. Compose screens in these tests also share the main-looper cleanup problem. DisposalScreenTest works around it with its own @After idle, and the other tests have no such workaround. I want an empty config snapshot in one shared place, and a common Compose test setup applied uniformly, so each test stays short and no test can leave later Compose screens in the same JVM stuck.

Right now OrdersScreenTest's fake feature dependencies build shiftConfigs as an anonymous ConfigSnapshot. It sets config and updates to null, and getString, getLong, getDouble and getBoolean all return null. The same object appears in other tests, sometimes with explicit AppConfigDto and Flow types that need their own imports. WelcomeScreenTest repeats all of it only to override getString for one key. I will use an open EmptyConfigSnapshot class in app.courier.home. The welcome test can then subclass it and override just getString, and everyone else can call EmptyConfigSnapshot(). A plain object would be simpler, but it would block that one override.

The Compose cleanup is the second need. DisposalScreenTest's stop() currently idles the main looper through shadowOf before courier.close(). Its comment says a dropped queue leaves AndroidUiDispatcher.Main waiting forever, so later Compose screens in the JVM never recompose. Any test that shows a Compose screen has that exposure, not just disposal. I'll move the work into a ComposeScreenRule in uz.uzum.tezkor.courier and attach it with @get:Rule here and in the other screen tests. DisposalScreenTest's @After then shrinks to courier.close(), and its Looper and shadowOf imports go.

The rule probably needs to idle the main looper after each test. I should check that it runs before Robolectric tears the looper down, and how it orders against each test's own @After. Other tests not shown here likely need the same two edits. Success means the existing tests still pass when run together in one JVM, and the welcome test still sees its form URL.